Generated messages can be parsed from bytes but cannot be written back out, so keys and nested messages cannot be round-tripped or re-serialized. Because of this, a builder cannot safely copy a message it has already built: later edits would change the built instance. Malformed input also fails with a plain IllegalArgumentException, which callers cannot tell apart from other argument errors. I want each message to serialize to a byte payload in the same field layout that parsing reads, and I want parse failures to raise a distinct exception type. Existing handlers that catch IllegalArgumentException must keep working.

Today GeneratedMessage only reads. It walks the wire format with readVarint and a length check. When the length is negative or runs past the end, or when a varint never terminates, it throws IllegalArgumentException with a "Malformed ..." message. Nothing encodes a message back into bytes. That gap blocks MessageBuilder: once build() hands out its instance, the builder has no way to make a fresh copy before further edits. The cheapest copy is to serialize the instance and parse the result into a new one. I'll add a copy-on-write step there that does exactly that when a message has already been built.

For encoding, I'll mirror the reflective approach the parser already takes rather than add per-class writers. I walk getDeclaredFields and skip static fields and those whose names start with "bitField". Field numbers are assigned sequentially, which probably matches how parsing numbers them; I still need to check that the two agree. Integer fields are written as varint tag plus value, and zero is skipped as the default. Payload and nested GeneratedMessage fields are written length-delimited, with nested messages recursing. Other field types are silently skipped, which is fine for the key protos involved, but it is a real limitation. writeVarint takes a long, so a negative int sign-extends and emits the ten-byte form, which is what standard varint encoding produces. The result is returned as a PayloadLiteral.

For errors, I'll throw a new ProtoParseException that subclasses IllegalArgumentException. Existing catch blocks keep working, and callers gain a specific type to catch. Tests should cover several cases: a round trip of a message with ints, bytes and a nested message reproduces equal bytes; zero ints are omitted; a negative int survives a round trip; truncated length-delimited data and an unterminated varint both raise ProtoParseException; and editing through a builder after build() leaves the built message untouched.